Almost every UI test that works on a single room repeats the same few steps: log in, tap the menu's first tile, for a supervisor also tap a dashboard tile, then tap the room's row in the task list. Each test class carries its own variant. Some find the row by task id, some by room name, some by position, and one picks the supervisor path by checking whether the user is "sam". I want one shared way to open a room's task, addressed by room name for both attendant and supervisor, so the tests read alike and fail clearly when a room is missing.

In this test class, `open(user, password, taskId)` logs in and taps the menu's first tile. It detours through `SuperDashboard`'s first tile only when the user name equals "sam", waits for `TaskSheetList`, and then calls `row(taskId)`. `row` looks up the id's position with `rows().indexOf(taskId)` and clicks that list item through the shadow. The tests pass ids such as 1001 and 1002, but what they assert against is rooms: the first test checks that task 1001 shows location code "101". Switching on the user name hard-wires which tile a supervisor sees. It also means a test cannot open a supervisor task from any tile except the first. `TaskDetailsStaffDiscrepancyHistoryTest` needs other tiles and keeps its own `open(tile, room)` for that.

The root problem is duplication. `InspectionTest`, `GuestAndJobsTest` and `TaskDetailsStaffDiscrepancyHistoryTest` each spell out the same login-and-tap sequence in slightly different ways. `Host` already has `task(room)`, which clicks the row for a room in the list in front and throws "no task for room …" when there is none. So the natural home for the navigation is `Host`, built on `task(room)`. I'll add two overloads of `openTask`. One takes user, password and room for the attendant's path through the menu's first tile. The other also takes the dashboard tile id for the supervisor's path. Making the tile an explicit argument is better than carrying the `user.equals("sam")` check into `Host`, because the caller decides the route and any tile stays reachable.

In this file `open` and `row` go away. Each call becomes `host.openTask(...)` with the room name: "101" for 1001 and "102" for 1002. The supervisor calls pass `R.dashboardsup.cell1`, which is the tile the old branch used. The later row taps, after pausing, after marking do not disturb, and the tap on the next room after finishing, become `host.task("102")` or `host.task("101")`. `rows()` has to stay. The finish test still asserts that task id 1002 has left the list, and that checks ids, not rooms. The JSON sent by `otherDevice` in the refused Do Next test also keeps `TaskID` 1001, since the server works on ids. After this I should check whether `MenuScreen`, `SuperDashboard` and the `shadowOf` import are still used here, and drop any that are not.

One edge case improves along the way. If the id was missing, `indexOf` returned -1 and the click went to position -1, which would fail in a confusing way or quietly do nothing. `task(room)` fails with an assertion that names the room. I also need to confirm that the room-to-id pairs I'm assuming, 101 for 1001 and 102 for 1002, match the fixture data. The first test's location-code assertion supports the pairing for 101.

The other classes get the same treatment. `InspectionTest.inspect()` shrinks to opening room 104 from `cell3` and clicking Inspect. The attendant checklist test and `GuestAndJobsTest.room` become single calls. Those classes also waited on `Helper.saveCheckListDatatoDB` and `Helper.saveCallDescriptiontoDB` before touching checklist or call data. I plan to drop those waits, but I still need to look at whether `task(room)` or the rest of the setup covers that timing. If not, the wait has to live somewhere shared rather than disappear.

Tests in this class that should keep passing unchanged in intent are: the room view fields, pause and resume, finish then start the next room, refusal while another room is in progress, DND and release, Do Next, and the single alert on a refused Do Next. Passing them through the new helper shows that both overloads reach the right list and the right row.